On the body-photo screen, the age button shows the user's saved age, but the screen's own age value is not set from it when the view is set up. Whatever relies on that value can disagree with the label. Selecting a body region must also keep sending its event on the app's shared bus now that the bus methods have readable names.

Right now, after `toggleSex()`, the setup formats `SharedPresUtils.getAge(getActivity())` into `ageButton` and stops there. The `age` field keeps whatever it had before, so the label and the stored state can drift apart. Deriving `age` there from the same stored value, as the integer age minus 16, keeps them aligned. The offset probably means `age` is a position in a choice list that starts at 16, and I want to confirm that where the field is read. `parseInt` throws if the stored age is empty or not numeric, and a saved age under 16 gives a negative value. I need to check what `getAge` returns on a fresh install before trusting this.

The bus call in the region-tap handler currently uses the opaque `c(event)`. Elsewhere, `BusProvider` calls become `post`, `register` and `unregister`, and `Bundles` gets the same kind of renaming, so this call site has to move to `post` or it stops compiling. A test should check two things. After setup, `age` should equal the stored age minus 16. Tapping inside a region should deliver a `BodyEvent` with that region's id and name to a registered subscriber.